The test class holds two near-identical tests, one for CallBackManager and one for NetChangeNotifier. Both run the same sequence: register a callback twice, register a second one, unregister the second, notify, unregister the first, notify again, then assert the counts. The whole scenario is copied, with only the receiver object changed. Any fix or tweak to the scenario has to be made twice and can drift between the copies. I want a single definition of the scenario that both tests share. Each test should still check its own class and pass as before.

Each test builds two Counter instances, a and b. It calls registerNetChangedCallBack(a) twice and registerNetChangedCallBack(b) once, then unregisterNetChangedCallBack(b), then notifyNetChanged(). It then calls unregisterNetChangedCallBack(a) and notifyNetChanged() again. Finally it asserts that a saw one change and b saw none. The only difference between the two tests is whether the calls go to CallBackManager.instance or NetChangeNotifier.instance. The duplication exists because the two types probably share no common interface in this test. That makes it hard to pass "the thing under test" as a single value.

Instead of introducing or assuming an interface, I'll make the scenario a private helper. It takes three function parameters: register and unregister, both (NetChangedCallBack) -> Unit, and notify, () -> Unit. Each @Test then becomes a one-liner inside with(X.instance). It passes bound references ::registerNetChangedCallBack, ::unregisterNetChangedCallBack and ::notifyNetChanged. Inside with, those references bind to the receiver. I need to check that each method's signature fits the function types, in particular that register and unregister accept a NetChangedCallBack that Counter satisfies. An expression-bodied test returns whatever the with block returns. Since the helper returns Unit, the test method still returns Unit, which JUnit requires.

The test names stay callBackManagerTellsEachRegisteredCallbackOnce and netChangeNotifierTellsEachRegisteredCallbackOnce, so reports still show per-class results. The assertions live in the helper. A failure will point at the helper line, but the enclosing test name still identifies which class failed. The scenario's meaning is subtle: the duplicate registration must not cause a double notification, and notifications after unregister must be dropped. So I'll put a short doc comment on the helper that says what it pins down.